The custom ViewPager pauses Glide image requests while a page is scrolling and resumes them when the pager settles. It reaches Glide through an import and calls whose short names, like b.E(...).S() and .Q(), are hard to read. Use Glide's public API instead, so the pause/resume intent is clear and the code matches the other scroll-aware views.

Right now MViewPager imports com.bumptech.glide.b. In onPageScrollStateChanged it first forwards the state to the caller's listener. Then, on the branch that clears isPause, it calls b.E(context).S(). Otherwise, if isPause is not yet set, it calls b.E(context).Q() and sets the flag. From the Chinese comments and the flag logic, E is the per-context lookup, S resumes and Q pauses, but under those names that is only a reading. I will replace them with Glide.with(context), resumeRequests() and pauseRequests(). DBHorizontalRecyclerView gets the same treatment, and GlideImageEngine moves from b.with to Glide.with, so the scroll-aware views stay consistent.

Only the calls change. The listener is still notified first, for every state. The isContextValidForGlide() guard stays, since Glide.with probably rejects a destroyed activity. The isPause flag still stops repeated pause calls during one drag. The inline comment that names b.E(...) needs updating too. A test should check that a scroll pauses requests exactly once, that settling resumes them, and that an invalid context skips both calls.